The activities still cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)` and `(LinearLayout) popupView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the view setup code, and the IDE flags them as redundant. I want the view lookups across the activities, including those in popup dialogs, to drop the casts and read cleanly. Behaviour must not change, so that lint noise goes down and the code is easier to maintain.

Today `initView` in the notifications screen assigns each field, for example `ivBackButton`, `notificationRecycler`, `pullToRefresh` and `btnDeleteAll`, through a cast on `findViewById`. The read-all popup does the same for `btnNo` and `btnShare` on `popupView`. The generic signature of `findViewById` infers the return type from the assignment target, so every one of these casts is redundant. Some, like `(View) findViewById(R.id.view)`, are plainly pointless. The same pattern runs through other activities: the preview-event, all-events and edit-template screens.

I will simply remove the casts and leave the declared types of the fields and locals alone. Inference then yields the same runtime cast as before, so a mismatch between the layout and the declared type still fails at the assignment. I will not switch to view binding or any other lookup mechanism. That would be a much larger change than cleaning up warnings. I will keep the comment noting that `btnShare` is really the confirm button, because the id is still misleading.

Elsewhere I will watch for other dead casts of the same kind. In the preview-event activity's result handler, a local `Intent intent = (Intent) data;` appears unused, so I can probably delete it. I need to confirm nothing reads `intent` further down. This is behaviour-neutral, so no new test is needed. A compile plus opening each affected screen and popup should show the views still resolve to the types they are declared as.